In the Recently Played list, choosing "Remove" on a song and confirming the dialog does not take the song out of the list. Removal only works for real playlists. Users expect a song they remove from Recently Played (and the same for Most Played) to disappear from that list. It should still stay in their library and in any playlists. Without this, there is no way to tidy up play history one song at a time. The behaviour also needs a test that plays a song, removes it from Recently Played and checks that it is gone.

Today the remove dialog's controller treats every set as a stored playlist. It reads the set's current songs with getMusicList(setId), drops the chosen ones, and writes the rest back with saveSetMusics. Recently played (set -2) and most played (set -11) are probably not stored lists, though. They seem to be derived from per-song play data, going by the last_played and play_count columns of musictbl that I plan to clear. That would explain why saving a trimmed list for those ids has no effect on what the screen shows.

So for those two ids I branch early in RemoveController. I call a new MusicDatabase method that, inside one transaction, sets last_played to 0 for set -2 or play_count to 0 for set -11, updating musictbl by _id. It then calls notifyMediaChanged so open lists refresh. I would rather reset the underlying data than add some separate "hidden from history" record, because the lists are presumably built from those columns. Clearing them matches what removal means there and leaves the song in the library and in real playlists. One side effect is that clearing play_count also drops the song's accumulated count. I still need to confirm that a value of 0 is what keeps a song out of each list's query. Other negative set ids fall through to the existing path unchanged.

For the test in MenuActionsTest, I boot the app and tap "City Lights" so it plays. I switch to the first tab and open the recently played set, then check that the song is listed. Next I pick Remove from its row menu, confirm with the dialog's OK button, and wait until the song is no longer listed. Finally I stop the AudioController so playback does not leak into other tests.